The addressee step-one fragment is changing its public shape. Its form state (client name, document number, document type, address, phone) is no longer exposed as plain fields, and its box-validation helper is no longer a plain static method. The addressee text watcher still reaches into those fields and calls that helper directly, so it no longer lines up with the fragment. The watcher needs to work against the fragment's new surface with exactly the same behaviour: store the value, save it to the view model, validate the right box, and run the client lookup under the same conditions.

Today each branch of the watcher's switch does the same thing for one field. It trims the editable text, or uses "" when there is nothing, and writes the result straight into a fragment field: clientName, documentNumber, address or phone. It then reads that field back to pass it to the matching save method on the view model. Finally it calls the static AddresseeDetailsStepOneFragment.validateOnFocusChange with the fragment and one box: boxView2 for the name, boxView3 for the document, boxView for the address, and boxView4 for the phone. The document branch also bumps documentInputCount and compares fragment.documentType with the RUC and DNI ids to decide on a lookup.

The fragment now keeps that state behind accessors. It exposes a companion-held focus-change validator instead of the old static, so the watcher stops compiling against it. The Companion access and the property-style accessors suggest the fragment is being written as a Kotlin class. The names also move: the document number becomes numberDocument, the type becomes documentTypeId, and the validator becomes onBoxFocusChange. So this is a mechanical retarget. I use setClientName, setNumberDocument, setAddress and setPhone to store the value, and the matching getters to read it back for the view model. getDocumentTypeId replaces the type comparison, and AddresseeDetailsStepOneFragment.Companion.onBoxFocusChange replaces the validator. The box passed in each branch stays as it is.

I could simplify by passing str straight to the view model instead of reading it back through the getter. I keep the read-back instead, because the in-code comment says the fragment field and the view model receive the same value before validation. Going through the getter keeps that true even if the fragment's property later normalises what it stores. I still need to check that the new getters return what was set, so this stays a pure refactor. The sibling product and user-data watchers are being moved the same way, from static validators to calls on the fragment, so following the fragment's own API fits.

The lookup logic must not drift. The counter is still incremented before the check on every edit of the document field. A RUC lookup through getClient with the RUC alias happens only when the raw editable length is exactly 11 and the type id equals RUC's. A DNI lookup through getClientByDni happens only at exactly 8 with the DNI id. Each branch returns, so at most one lookup fires per edit, and both use editable.toString(), not the trimmed str. A null editable still short-circuits both checks.

One thing I leave alone is documentInputCount, which the watcher still touches as a field. I need to confirm the fragment still exposes it that way, probably as a JVM field, or it breaks the same way the others did. I also need to confirm that onBoxFocusChange takes the fragment and a box view in the same order as the old validator.

A test should pin down, for each of the four cases, that the fragment ends up holding the trimmed value, or "" for null input. It should check that the view model's save method receives that same value and that the validator is called with the expected box. For the document field, it should show that the RUC lookup fires only at length 11 with the RUC type, the DNI lookup only at length 8 with the DNI type, and neither fires for other lengths, mismatched types, or null input.